The camera-permission dialog builds its layout twice: once as the fragment's view and again as the dialog's own content. It should have one content view, the bound one carrying the "无法使用相机" title and the settings hint, so what users see is what the code sets.

Right now onCreateView inflates dialog_showpermission_dialog into the container, binds it with ButterKnife and sets the title and message. onCreateDialog separately inflates the same layout with a null parent and puts it on the DismissDialog. Probably the fragment then replaces the dialog's content with the onCreateView view, so the second inflation is wasted work. If the container is ever non-null, inflate(layout, container) attaches to it and returns the container, not the layout root. Then the fragment view and the bound root differ from what is intended.

I will inflate in onCreateView with attachToRoot false, so it always returns the layout root. I will stop setting content in onCreateDialog and note there that the fragment supplies it. The dialog keeps its transdialog style, cancel-on-touch-outside and window attributes. A test should show the dialog and check that the visible title and message are the bound ones.